ProviderSet still refers to several classes under the old `registry.*` package roots: NameMapper, DependencyIndex, GateTypeRegistry and GateNameMapper. Those classes now live under `app.*`, and the gate ones go by TypeRegistry and NameMapper. ProviderSet's class lists need to point at the current locations and names so that the project compiles again and the anchor references stay consistent with the other registries.

ProviderSet holds two class lists. The first is a full array and the second is a shorter list. In both, most entries are already `app.next.prev.curr` and `app.open.shut.gate` classes, but a few still point at `registry.next.prev.curr.NameMapper`, `registry.next.prev.curr.DependencyIndex` and `registry.open.shut.gate.GateTypeRegistry`. The full array also points at `registry.open.shut.gate.GateNameMapper`. Once those classes sit under the `app` root with the `Gate` prefix dropped, these references no longer resolve. I am replacing each one in place with its `app` counterpart. I am not adding aliases or keeping the old paths alive, because the other files that reference the same anchors, such as TypeRegistry and the various `*RefsKt` holders, are moving to the same names.

Order matters, because these lists are probably indexed positionally in the same way as the `anchorClassN` and `_ancN_` fields in sibling files. So I keep every entry in its slot and only change the qualified name. The two gate classes end up as `app.open.shut.gate.TypeRegistry` and `app.open.shut.gate.NameMapper`. Because both TypeRegistry and NameMapper exist in more than one package, I keep the names fully qualified so nothing becomes ambiguous. Any remaining `registry.` references in the unshown files still need a look. A test should check that every listed class loads and that the list lengths and order match the anchor fields.